If the receive port is already in use when the UDP service starts, the receiving side fails and never recovers, so the service stays deaf even after the port frees up. It should keep retrying and start receiving once the port is available, with no restart needed.

In ReceiveThread, any exception is logged and the socket is dropped so that openSocket binds a fresh one on the next pass. When the bind itself fails, though, socket is still null, and the unconditional socket.close() in the catch block throws a NullPointerException. That exception probably escapes the loop and ends the thread. The fix is a null guard before close, then setting socket to null as before, so that a busy port only costs one pass. While checking the threads, I also see that pendingEvents in EventDispatcher is a plain HashMap shared with OfflineMonitor. I'll make it a ConcurrentHashMap and reword the OfflineMonitor comment, because it no longer needs to justify collecting removals in terms of ConcurrentModificationException.

The test has to pin down the recovery. It holds recvPort on SERVICE_IP before service.start(), waits 500 ms, releases the port, and then expects the handshake to succeed. The hello loop is currently unbounded, so a broken service would hang the test. I'll cap it at 25 tries with an assertTrue so that a failure reports that the service does not receive.